The hidden-file lookup on HideFileDbManager is named setCustomBgUri, even though it only reports whether a path is in the hidden-files table. Rename it so that call sites in the folder browser, the scan screen and the folder song utilities read correctly and nobody is misled.

In this browser model, both the folder loop and the song-file loop skip entries when this.hiddenFiles.setCustomBgUri(f.getPath()) returns true. That method does not set anything. It runs a query on HideFileDao.Properties.FilePath and returns true when at least one row matches, whatever the track. It sits beside existsByPathAndTrack, so existsByPath is the clear name and pairs with it. Other names in the DAO layer are just as unclear, such as getSolidColor for the dao getter and getTrans for the query builder. I'll rename those together with this method, since they live in the same class.

The behaviour must not change. The query, the path passed in, and the skip logic all stay the same. Only the name changes. Every caller has to move in the same step: CustomScanActivity's FolderScanTask and its doc comment, the FoldersongUtils checks and comments, and the LibraryQueryTest assertions. The existing assertions should still show that existsByPath returns true for "/m/a.cue" and false for "/m/b.cue".